Visibility calls in the form validator, and in many other views, pass bare integers like 0 and 8. Readers need comments to tell shown from hidden. These calls should use the named View visibility constants so intent is obvious, with behaviour unchanged.

In FormFieldValidator2, two calls set an error view's visibility from a condition. One shows the error when the input is empty. The other shows it when the value is not valid. Both pass literal 0 or 8. Those are View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the Android values. The surrounding comments exist mainly to explain the numbers. Swapping in View.VISIBLE and View.GONE gives the same integers, so nothing changes at runtime, and the ternaries read directly.

The same pattern runs through many other files: models, adapters, fragments and the form actions. I'm converting those too, so the codebase is consistent, not just this one file. Each file needs View imported if it isn't already. I also have to keep every branch's polarity exactly as it is, especially the inverted ones such as the `^ true` expressions. A test, if any, should pin down that an empty or invalid field still shows the error and valid input hides it.